In the chat screen, the gift flow still calls older helpers for confirming a gem spend and for opening the gift list. The rest of the app now uses one shared set of payment-confirmation and gift-list helpers. Chat should use those same helpers, so that gifting from chat follows the same affordability check as everywhere else and the older duplicates can be retired. What the user sees must not change.

Right now `sendGift` calls `confirmGemSpend(1, item.gemsPrice, callback = …)`. Inside that callback it launches `sendGiftToAnchor(item)` under `lifecycleScope.launchWhenResumed`. The gift button path calls `showGiftDialog` with a `GiftListDialog.GiftListener`, and that listener forwards to `sendGift`. The shared helper `confirmPayment(type, gems, onOk)` already exists. It routes through `checkCallAffordable` with the call-card flag set to false. I want chat on that same gate rather than on a separate wrapper that probably does the same job under another name. The gift list should likewise open through `showGiftList`.

The switch is a rename at each call site, but one detail matters. The callback parameter is called `onOk`, not `callback`, so the named argument has to change too or the call won't compile. Type `1`, `item.gemsPrice`, the launch-when-resumed delivery and the listener object all stay as they are. The existing comment about delivering only after confirmation still holds.

Other callers of the old names still need a look before those names can go. A test should check two things. After confirmation, exactly one gift is sent, and only once the fragment is resumed. When the spend is not confirmed, no gift is sent.